The SKU panel listeners each override a differently named hook for the "panel entered" moment: sendFeatureEvent, onTryoutEvent, onPanelShown, onShow, onFeatureUsed. Palette and pattern accessors are also inconsistent. Align this panel with the unified listener callback and palette identifier accessor so it keeps compiling and behaving the same as the other consultation panels.

In the hair dye panel, the skuPanelListener is a TryoutEventListener that overrides sendFeatureEvent with an empty body. After a selection change, the panel reads the selected ColorItem's palette guid into itemGuid, or uses an empty string when nothing is selected. The sibling panels (mascara, eyeliner, blush, lipstick) are moving to a single callback, onPanelEnter, and to getId() and getData() on palettes and patterns. If this panel keeps the old override name, it probably stops compiling, or its override silently fails to attach.

The fix is a rename only. The override becomes onPanelEnter and still has an empty body, so this panel sends no feature event, which is unlike the others. itemGuid takes the palette's getId(). The null check and the empty-string fallback stay as they are. I still need to check that getId() returns the same value that getGuid() did, because itemGuid is probably used downstream. A test should pin down that a selected color gives the same itemGuid as before, and that no selection gives an empty string.